Several Compose UI classes, including the sheet content with the "Ausgabe teilen" share row, declare their state fields, constructor parameters and locals with short internal runtime type names. These names are unclear to readers and tie the code to them. Everything that holds mutable state or the composition-local map should be typed with the public Compose runtime types instead. The "empty" sentinel checks should compare against a plain object, and the composer argument should be obtained through one shared accessor. Behaviour must not change. Only readability and the types the code depends on should change.

Right now the sheet content class stores its `key` as a `D0.k0_2` and takes one in its constructor. In `d`, it casts the raw composer argument directly to `D0.u_2`. It holds `composer.l()` as a `D0.A0_2` and types the remembered-value sentinel from `D0.n_2.a` as `D0.f0_2`. The constructor's own parameter name, `mutableState`, says what the field really is. I want the declared types to match: `androidx.compose.runtime.MutableState` for the state and `androidx.compose.runtime.CompositionLocalMap` for the local map. The same pattern appears in SearchScreen, BottomBarContent and GroupMembersSection, so they need the same edit, and probably more classes too.

For the sentinel, I type the local as `Object`. The only use is a reference comparison, `onShare == empty`, and that comparison works the same whatever the declared type. That is simpler than naming another public type. I considered keeping the direct cast for the composer. Instead I route it through `D0.u_2.of(composerArg)`, so every call site gets the composer the same way. That accessor has to exist on `D0.u_2` and return the argument as a `D0.u_2`. I still need to confirm it is defined before these call sites compile.

Edge cases: `ColorCallbackLambda` is built from `this.key`, so its constructor must accept the public `MutableState` type. The same goes for `StateSetter` in the search screen, and both need a check. Every caller that constructs these classes must pass values that fit the new parameter types. `composer.l()` must be assignable to `CompositionLocalMap`. A test should render the sheet and confirm that the share row still creates its click callback only once across recompositions, so the `empty` comparison keeps working. It should also confirm that the state passed in is the same instance the callback updates.